On the address book's current-location page, tapping the update button reads the last known location right away and never asks the user for location access. On a device where the permission has not been granted, nothing useful comes back. The user only sees a "no location" message and has no way to grant access from that screen. The page should ask for location permission when the button is tapped. If the user grants it, the location is saved as before. If the user denies it, the page shows the existing no-location message and leaves the current address unchanged.

Right now the update button calls saveLocation() directly. That method calls getLastKnownLocation() itself, shows the cart_no_location toast when the result is null, and otherwise saves "lat,lng" plus the user's name when not just updating an address. Nothing in this fragment requests ACCESS_FINE_LOCATION, so the read depends on the permission having been granted somewhere else, probably nowhere. Without it the lookup can't produce a location, and the user is stuck.

I'll register a RequestPermission launcher as a field through registerForActivityResult. That has to happen at construction, not in onCreateView or the click handler, because registration after the fragment is created is not allowed. The button launches it with Manifest.permission.ACCESS_FINE_LOCATION. The callback reads the location only when the permission is granted and passes it in. So saveLocation takes a nullable Location rather than fetching one itself. Then the denied path and the "granted but no fix" path both land in the same null branch and show the same toast without saving anything. I could check the permission first and only launch when it is missing, but the contract already returns granted immediately when the permission is held, so one path is simpler.

The tests need to answer the permission prompt. Under Robolectric that probably means using ShadowActivity to grant or deny and then delivering the result. The grant case should save the coordinates and, on a first address, the typed name. The deny case should show cart_no_location even when a last known location is set, and leave the current address as it was. The class comment should also mention that the page asks for permission first.